The order detail summary shows the wrong data in a few places. The header line tagged "order_detail_order_reference" shows the order's reference code, but it should show the order's title. When an order has no category entity, the category fallback reads the wrong path field, so the last segment of the "A > B > C" path does not come from the snapshot stored with the order. The operator row shows a name stored on the order, but it should show the signed-in user's display name, and it should stay hidden when nobody is signed in. The status stepper call also needs to match the stepper's current signature.

Right now the summary block passes order.reference to the first TextComposer.text call, which carries the "order_detail_order_reference" test tag. The category line uses the category entity's name when there is one. Otherwise it reads order.categoryPath, splits it on ">", and takes the last segment through ListUtils.lastOrNull. The footer row formats order.updatedAt under the "updated" label and then reads order.operatorName. The operator row appears only when that name is non-null, and each branch has its own group key. The stepper is called as RepairUiKt.statusStepper with the remembered step-label reference cast to BatchConsumer.

The fixes are mostly about picking the right source. The header text becomes order.title, and I keep the test tag as it is so existing UI tests and lookups still find the node. For the category fallback, the path to split is order.categoryPathSnapshot, which is probably the value captured when the order was saved. The null check and the last-segment logic stay the same. For the operator, I take the name from orderDetailState.currentUser. I could keep a field on the order, but the requirement is to show who is operating now, and the state already carries the user. A null currentUser gives a null name, so the existing operatorName == null branch hides the row. I don't need a new branch or extra group keys.

The stepper call changes to RepairUiKt.OrderStatusStepper. The label callback is now cast to ClickCallback and the composer to ComposerScope. The remembered label comes from the step-tag reference, which builds tags of the form "order_detail_status_step_" plus the step's position from 1. The status, statusTag, false and the trailing 48, 4 arguments stay as they are. I still need to check that currentUser exposes displayName, and that nothing else reads order.operatorName or order.categoryPath expecting the old meaning.

A test should check several things. The node tagged "order_detail_order_reference" shows the title and not the reference. With no category entity and a snapshot like "A > B > C", the category line shows the last segment. With a null snapshot, the category line falls back as before. The operator row shows the current user's display name and is absent when currentUser is null. The stepper's steps carry the numbered "order_detail_status_step_" tags.